Several small faults in the backend repository hurt the chat and image features. Loading the model list hides network and server failures as an empty list, so the app cannot tell an outage from having no models. Chat replies without a cost field show NaN instead of no cost. Flattening transparent images for JPEG upload loses colour depth. Re-editing a finished work from history reuses the same request key, so a second edit of the same work with a new prompt does not actually run. Each of these should behave correctly.

The model-list loader wraps everything in a catch of Exception and returns emptyList(). The comment there already admits the problem: a network error and an empty catalogue look the same to callers. I want only parsing trouble, JSONException, to collapse to an empty list, and let IO and server errors propagate so the UI can show an error and retry. Callers of this function probably assume it never throws, so I still need to check them and handle the exception where they show the model picker.

In the chat paths, costUsd comes from optDouble("cost_usd"), which yields NaN when the key is absent, whereas balanceUsd is already guarded with has("balance") and becomes null. The comment in the third path says exactly this. A NaN cost probably renders as "NaN" or breaks sums. I'll mirror the balance handling in all three places: the two that use the if/has form and the one with takeIf, keeping each path's existing style. Then a missing cost gives null. If the key is present but not numeric, optDouble still gives NaN; I leave that as is, matching balance. The comment in the data-wrapper path needs to say both values become null.

For the JPEG flattening, the opaque bitmap is created as RGB_565, which has 16-bit colour and bands gradients before compression. Switching to ARGB_8888 doubles memory, but the bitmap is short-lived and already recycled in a try block. The alpha channel is unused because the canvas is filled white first, yet 8888 is the normal full-quality config.

In editWorkImageFromUrl, the idempotency key is "edit-<kind>-<id>", so every edit of the same work shares a key and the server likely replays the first result. The key is meant to dedupe retries of one request, not all edits of a work. Appending a fresh UUID per call makes each user action distinct. A UUID generated once per call still lets the transport reuse it on a retry within that call, assuming the retry logic sits below this function, which I should confirm. I'll update the KDoc to say the key combines the work id and a fresh UUID.

Tests should cover the following. A JSON reply without cost_usd gives a null costUsd in each of the three chat paths, and a reply with the field keeps its value. A malformed model entry gives an empty list, while an IOException from the client propagates. Two edit calls on the same work send different idempotency keys, each starting with the edit-kind-id prefix.